The timer list observer uses names that misdescribe what they hold. Its constructor parameter for the pager's item adapter is called `viewModel`, even though it is a FragmentItemAdapter and not a view model. The local holding the incoming timer list is called `sparseTimers`, though nothing about the list is sparse. Anyone reading `viewModel.items.size` will look for the wrong object, and the "sparse" label suggests gaps that never exist. I want the names to say what the values are, so the observer reads correctly. Its behaviour must stay exactly as it is now.

In onChanged, the observer reads the adapter's current item count and drops a single update when skipFlag is set and the adapter already has items. It clears the flag either way. It then ignores an empty list. If the new list holds the same uids in the same order as owner.pendingTimers, it only stores the new list. If the list shrank and its last uid differs, it moves the pager to the new last index. In every case that does not return early, including the shrunk one, it stores the list in pendingTimers, calls setTimers, and stores it again. That logic is sound. The trouble is purely the wording: `viewModel` names a FragmentItemAdapter, and `sparseTimers` names the plain, non-null-asserted timerPrefs list.

I am renaming the constructor property to `adapter` and the local to `timers`, and leaving every condition, comparison and call untouched. I also considered dropping the local and using `timerPrefs!!` at each site. I am keeping one local because it asserts non-null once and keeps the comparisons short. The property is private, so construction by position is unaffected. Any caller that passes it as a named argument `viewModel =` would break, so I still need to check how TimerListObserver is built. The activity wiring nearby is being renamed in the same spirit, for example the live-data factory and the long-click handler, so the names line up across files.

Behaviour does not change, so existing tests should pass unchanged. A test worth having pins down four things. The first update is skipped only when the adapter already has items. An empty list leaves the pages alone. A list with the same uids only updates pendingTimers without calling setTimers. A shrunk list with a different last uid calls setCurrentItem with size minus one and smooth scrolling off.